The comment list screen names its paging listener and its page buffer mThemeInfosItemLoadListener and mMerchantInfoList. These names look carried over from another screen. The field holds comment beans, not merchant info. The listener has nothing to do with themes. The payment, paid-order and footmark list screens have the same misleading names. Anyone reading or debugging the paging code has to translate the names in their head, and it is easy to mix up the screens. Please rename these members so they say what they hold. Nothing about paging or display should change.

CommentListActivity builds an OnListInfoItemLoadListener once in initHttpListData and hands it to GetListInfos.initlize. In onGetPageStart it creates the ArrayList<CommentMerchBean> if needed and clears it, so it only ever holds the page being delivered. onGetItem casts each object and appends it. Later the buffer goes to adapter.addAllItems. Only the names are wrong. mMerchantInfoList holds CommentMerchBean and mThemeInfosItemLoadListener serves comments. In onGetItem the local variable is named CommentMerchBean, the same as its type, which reads as a type reference at a glance.

I'm renaming to mCommentItemLoadListener and mCommentList. I'm also dropping the pointless local in onGetItem and adding the cast directly, with the parameter renamed to item. The comment describing the buffer has to mention the new field name too. I'm keeping the behaviour exactly as it is. That covers the lazy creation, the clear on each page start, the null check before addAllItems, and passing the listener to initlize. Restructuring the buffer, for example having onGetItem feed the adapter directly, might be tempting, but it would change how the adapter clears items and when it adds them. That is out of scope for a naming fix.

The same pattern exists in PaidActivity and ChoosePayActivity, where I'll use mOrderItemLoadListener and mPayOrderList. It also exists in FootmarkListActivity, with mFootmarkItemLoadListener and mFootmarkList. There, loadFootmarkInfoList's isShowHint parameter really means "request now", so it gets renamed as well. In the two pay screens, the networkStatus local used once can be inlined into the condition. Every reference inside the anonymous listener classes must be updated, or the build breaks. That is the main risk, and the compiler will catch it. No behaviour changes, so no new test is needed. At most, an existing paging check should still show the first page, an appended second page, and the no-content and no-network hints as before.